The manual-skip test in HostJobsTest matches the exact toast sentence "已手动跳过：片尾（约 29 秒）". Any rewording of that toast, or of the category label, breaks the test even when the behaviour is right. The test should check only what matters: the category name and the seconds.

HostJobsTest's manual-skip case clicks the shown button and plays for 500 ms. It then asserts the player is at or past 90_000 and that the latest ShadowToast equals a fully spelled-out string. That pins the exact sentence, punctuation and the hard-coded category word. So the test fails whenever the wording changes, and it drifts from the label source if the label for "outro" changes. I'll build the expected label from categoryLabel("outro") in app.util, so the test and the UI share one source. I'll check only that the toast contains that label and "29", the whole seconds. I'd rather do this than copy the format template into the test, which would just duplicate the wording.

Checking for "29" alone is loose but enough here, since the label covers the category. While here, I'll fix waitFor's comment. It polls 1000 times, 20 ms apart, and the condition may idle the main looper so the executor's result gets through. The old clock remark doesn't explain that.